The tiled rendered images take a generic `ImageReader`, yet they depend on reader behaviour such as obtaining a producer for an image index. PSDReader now derives from `AbstractImageReader`. The tile image classes should accept that reader type so PSD and JPEG readers keep working with file-cached and memory-cached tiling.

Today `FileCachedRenderedImage` takes an `ImageReader`, passes it to the `ReaderTileImage` constructor, and calls `getProducer(imageIndex)` on it, casting the result to `ImageProducerAdapter`. `ReaderTileImage` and `MemoryCachedRenderedImage` use the same pattern, and `ReaderTileImage` also calls `getWidth`/`getHeight` on the reader. Since `PSDReader` now extends `AbstractImageReader`, these tile classes should probably be typed against that class, where the producer and size calls presumably live. Changing the superclass constructor's parameter type breaks this subclass unless the subclass changes too. So I change the constructor parameter and the local `r2` to `AbstractImageReader` and leave the body as it is, including the license lookup.

The entry point `MetadataUtils2.getAsRenderedImage` still takes a plain `ImageReader`. It has to cast to `AbstractImageReader` when it builds each kind of tile image. That cast fails for any reader that does not extend the abstract class, so I should check which readers reach this point. A test should build a file-cached image from a JPEG reader with caching 2. It should check that the temp-file cache fills and that tile sizes match the region.